In HallBean the private helper that rethrows any Throwable unchanged is called yMethodDispatch. The name suggests it dispatches method calls when all it does is rethrow, which misleads anyone reading the catch blocks. ClassList and FeedbackBean have the same helper and should be fixed in the same way. The class Javadoc is also vague: it calls the class "one location record" and never says what a hall holds. Both should read accurately, and behaviour must stay the same.

Today each catch block in HallBean, both in the method that switches on paramString.hashCode() and in initFromArgs, ends with throw yMethodDispatch(throwable). The helper is generic in T extends Throwable. It casts the throwable to T and throws it, so checked exceptions leave without being declared or wrapped. Its RuntimeException return type exists only so call sites can put throw in front of the call. Nothing in its body dispatches anything, so the name is the whole problem. I'm renaming it rethrow$, which says what it does. The trailing $ is unusual but valid Java, and it probably keeps the helper apart from ordinary bean methods. I'm leaving the helper's body and signature alone, because any change to the cast or return type could alter which exceptions callers see. The comments that name the helper, including the one in initFromArgs about ClassCastException and NullPointerException leaving through it, have to change with it. I'm also rewriting the class Javadoc to say a hall holds an ID, name, position (Lng, Lat), address and contact, and that every field is boxed or a String and starts as null.

The helper is private, so the only callers are inside each class. ClassList and FeedbackBean get the same rename so the three stay alike. A test should confirm that an unknown method string still ends in InstantReloadException, and that a null or non-String first element in initFromArgs still throws NullPointerException or ClassCastException unwrapped.